The view holders and activities cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The platform now infers the type from the assignment target, so these casts only add noise and lint warnings. Remove them across the project without changing behaviour.

In ProductViewHolder the constructor assigns image, title, extras, price and coupon from itemView.findViewById with explicit casts to SimpleDraweeView and TextView. Since findViewById became generic (returning T extends View), the declared field type drives inference. The casts are redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong id and type pairing still fails with a ClassCastException at the assignment, just as before. The casts are only needed where the target type cannot be inferred, such as a direct method call on the result. Here every call is a plain assignment, so that case does not come up.

The same cleanup belongs in SortViewHolder and in HomeActivity's createTabView, where the locals are typed ImageView and TextView, and in other such call sites. It relies on compileSdk being at least 26, which is worth a quick check. No new tests are needed. Existing UI tests that bind these holders should keep passing.